When an activity builds its ad overlays, the trim screen controller or the in-player overlay, it subscribes them to app-wide streams such as player progress, buffering, video states and player status. Those subscriptions are never released, so once the activity is destroyed the app-level streams keep holding the dead overlays. They keep calling into views and presenters that are gone, and they leak the activity. What's wanted is for everything an activity subscribes to on the app's streams to stop when that activity is destroyed. The app-level streams themselves should keep running for other activities.

Today several factory methods in ActivityComponent wire activity-scoped objects to app-scoped sources. The player overlay method subscribes to player.progress, player.bufferingStates and player.videoStates. The two ad overlay builders subscribe to app.playerStatus.stateChanges. trimController subscribes to appComponent.playerPosition.progress. In every case the return value of subscribe is thrown away. The sources live as long as the AppComponent, and each lambda captures an overlay, presenter or TrimController, which in turn holds the Activity or its views. So each time an activity is created and destroyed, another set of live callbacks builds up on the app streams.

The cause is simply that nothing owns those subscriptions. I'll give ActivityComponent a single DisposableBag, appSubscriptions, and route every app-stream subscription through it with add or addAll. HostActivity then disposes it in onDestroy before calling super. I'm choosing a per-activity bag over holding each disposable in the object that subscribes, because the overlays and TrimController don't control the app streams and have no lifecycle hook of their own. ActivityComponent already sits between the two scopes, so it's the natural owner. Unsubscribing inside each overlay would need teardown methods that nothing calls today. activityEventBus is already per-activity and needs no change.

There are a few edge cases. The bag is created with an argument of 0, which is probably an initial capacity; I'll check what it means before relying on it. I need to confirm that subscribe returns something the bag accepts and that addAll takes varargs. If an overlay is built more than once in an activity's life, each build adds more subscriptions to the bag. They are still released at destroy, but they pile up until then, and that's worth noting. Once the bag is disposed, any later add should probably dispose the new item immediately instead of quietly keeping it. I'll check DisposableBag for that behaviour, since a factory could conceivably run late. Disposing before super.onDestroy() means no callback fires against views that are being torn down. I also still need to check whether any other activity classes create an ActivityComponent; they would need the same onDestroy call.

A test should build an ActivityComponent and create the overlays and a trim controller. It should then dispose appSubscriptions and publish on progress, bufferingStates, videoStates and stateChanges. It should assert that the overlay callbacks and trim.positionSource no longer receive anything. It should also check that a subscriber registered directly on the app streams still receives values, so disposal stays scoped to the one activity.